Image loading in this downloader can hang and its local cache does not work. If a server accepts the connection but never answers, the background task waits forever, and the three-try retry never gets a chance. Connections are not released after each attempt, and the cache file can be left open if writing fails. A previously cached image is never returned from disk either, so every load goes back to the network. Downloads should give up within a bounded time and retry, release their resources, and return valid cached images.

The download loop opens an `HttpURLConnection` with no connect or read timeout. A stalled server therefore blocks `getResponseCode()` or the stream read with no limit, and the `maxTry` loop never reaches its next attempt. I will set a connect timeout and a read timeout of 15 seconds on each connection. A timeout raises an IOException, which the existing catch already handles by logging and going on to the wait and retry. The connection is also never disconnected. I will declare it before the `try` and disconnect it in a `finally`, so it is released on success, on a non-200 response and on an exception. The early `return bitmap` is safe with this, because decoding has already consumed the stream. The cache `FileOutputStream` moves into try-with-resources, so a failed `compress` or `flush` no longer leaves it open.

`isImage` sets `inJustDecodeBounds = true` and then returns the result of that decode. A bounds-only decode always gives null, so a valid cached file still comes back as null. The caller then probably downloads the image again every time. The bounds check itself is correct and cheap, so I will keep it to reject files that are not images. If the check passes, I will do a full `decodeFile` and return that bitmap. I could skip the bounds pass and just test a full decode for null, but two passes keep a clear "is this an image" step before any pixel data is loaded.

The downloader in `NetImageView` has the same missing timeouts, the same undisconnected connection and the same stream handling. Its `isImage` also has the condition inverted, so it needs the same fixes. Tests should check that a valid cached file returns a non-null bitmap and a corrupt one returns null. They should also check that a server that never responds ends the attempt within the timeout and the next retry runs.